Image to PDF on the Home screen does not pick up again after the user visits settings. If gallery access is missing, tapping the tile shows the permission dialog, and its button sends the user to the app's settings page. When the user grants access there and comes back, nothing happens. They have to find the tile and tap it again. Returning from settings should resume the tool: open the gallery picker when access is now granted, record that the permission was allowed, and mark that the permission screen's return started the tool. Merge already resumes this way.

Right now `imageToPdfLauncher` is created with the generic `resultLauncher()`, and `startImageToPdf` opens the settings dialog with a lambda that calls `openAppSettings(imageToPdfLauncher)`. The settings screen does open, but its result reaches a launcher that does not go back into the image-to-PDF flow, so the user lands on Home with nothing started. The handling that should run on return already exists as kind 7 in `LoadingDialogFragmentPending`. It checks `PermissionUtils.hasGalleryPermission`, tracks `a_no_permission_dialog_perm_allowed` with element `image_to_pdf` and type `Gallery`, sets `permissionGranted` on the activity, and calls `startImageToPdf()` again. Nothing on the launcher routes to it.

My plan follows what `mergePdfLauncher` already does: register `imageToPdfLauncher` with `registerForActivityResult(StartActivityForResult(), ...)` and give it a real handler. I am moving kind 7 into `LoadingDialogFragment` and removing it from the pending class, then passing `LoadingDialogFragment(this, 7)::onActivityResult` as the callback. That keeps the return logic with the other wired result handlers, like kind 14, rather than writing a new inline lambda. `LoadingDialogFragment` needs imports for `EventsTree` and `PermissionUtils`. `HomeActivity` needs a `permissionGranted` property that the handler can set.

For the dialogs, both Home entry points switch from lambdas to `HomeClickAction`: 11 for merge and 25 for image to PDF. The `openAppSettings` import goes away and `HomeClickAction` is imported in its place. I still need to check that action 25 opens the app's settings through `imageToPdfLauncher` and action 11 through `mergePdfLauncher`. The KDoc of both functions should name the action numbers so the path can be followed.

On edge cases: the settings screen normally returns `RESULT_CANCELED`, so the handler must not filter on the result code, and kind 7 does not. If the user comes back without granting access, the handler skips the event but still sets `permissionGranted` and calls `startImageToPdf()`. That call shows the settings dialog again, which seems acceptable because the user is back at the same prompt. The event fires only when access is actually present.

The test should start `HomeActivity` and click `tvImageToPdf` without gallery access. It then presses the dialog's positive button and asserts that the next activity started for result uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Next it grants `READ_MEDIA_IMAGES` and delivers a `RESULT_CANCELED` result for that intent. It should assert that `permissionGranted` is true and that the next activity started for result is `MyGalleryActivity`. That checks the whole path: dialog, settings, the return, and the picker.